When I open the lyrics detail screen for a song that is already playing, its lyrics often do not appear until something else changes. A load listener also seems to stay registered after leaving the screen. The screen should show the current lyrics right away and stop listening once closed.

In LyricsDetailComponent, the registering branch of the UI-update toggle seeds metadataValue, playStateValue and repeatModeValue from PlayerManager, then registers the EventBus events. lyricsValue is never seeded, so until the next lyrics load notification arrives the screen shows whatever lyricsValue last held, or nothing. The unregistering branch removes the three EventBus subscriptions and the cache listener, but it never calls LyricsManager.removeLoadListener(this). Registration probably happens elsewhere in this component, and the component stays referenced after it is torn down.

My fix is to read LyricsManager.currentLyrics when registering and fall back to LyricInfo(emptyList(), "") when it is null, so no stale lyrics linger. On unregister I call removeLoadListener alongside the other cleanup. I'd still check where addLoadListener is called, so the two calls stay balanced when the screen is shown and hidden repeatedly.

A test should open the screen after lyrics have loaded and see them at once. With no lyrics, it should see an empty list. After unregistering, further loads should not reach the component.